In HouseCheckActivityTest, each test that edits the example house opens the form the same way. It builds a bundle with houseId 3101 and Type -1, opens HouseCheckActivity, and waits until the community field reads "翡翠苑". This setup is copied into more than one test, so it is noisy to read and easy to let drift. There should be one shared way to get a loaded edit form of that house.

Two tests in this class start from the same setup, editingShowsTheHouseAndSendsTheUpdate and editingWithANewlyPickedPhotoSendsOnlyThatPhoto. Each builds a Bundle with houseId 3101 and Type -1 and opens HouseCheckActivity with it. Each then calls Backend.waitUntil for R.id.community to show "翡翠苑" before doing anything. That wait matters because the house detail loads asynchronously, and asserting earlier would race. Editing tests that follow will need the same start, and copying five lines each time invites one copy to drop the wait or use a different id.

I'll move this into a private static helper in the test class that returns the form only after the detail has loaded. The wait belongs inside the helper so no caller can skip it. A JUnit @Before method is the other option the file suggests, but it doesn't fit: other tests here open the form for registering, not editing, so the setup has to be opt-in per test. The helper changes no behaviour. Every assertion and interaction after the wait stays as it is, and both tests should pass exactly as before. Nothing outside this file needs to change.